The grandpa action test class has two separate test methods, one for the "bucket" script action (the well) and one for the "axe" action (the woodcutter). Each does its own full app start, and the app can only be started once per JVM. So the axe test cannot run reliably next to the bucket test. Both actions should be covered in a single test so the suite runs cleanly.

Right now `theBucketActionTakesTheGrandpaOutToTheWell` starts the app, waits for the main screen, posts `runScriptAction("bucket")` on the GL thread, and waits for the well scene to reach state 1. `theAxeActionTakesTheGrandpaOutToChopWood` repeats all of that setup: `start()`, `runUntilMainScreen()`, looking up `win`, `village`, `grandpa` and the `SceneController`, plus a fresh `handled` flag. It then runs "axe" and waits for `WoodcutterGrandpa` to reach state 501 and then state 1. Since the app can only start once per JVM, the second method's `start()` is the problem. I'll merge the two into `theBucketAndAxeActionsTakeTheGrandpaOut`. Splitting into separate test classes or forked JVMs would mean build configuration work for just one extra case.

In the merged test, after the well reaches state 1, I reuse the same `win`, `village`, `grandpa` and `controller`. I reset `handled` to false before posting "axe" so the wait doesn't pass straight away on the leftover true from the bucket step. This is the one easy-to-miss edge case. The axe assertions stay the same: grandpa is visible at state 501, and the woodcutter later reaches state 1. It's probably worth a look at whether the grandpa is ready for a new script action right after the well reaches state 1, but the `runUntil` waits should absorb any timing slack. The class doc should say that both scenes are covered, and a short comment should explain why they share one test.